The host-list classes for the REF, XRF and DCS reflectors are hard to read. Their fields and locals have throwaway names such as str, H, g, temp, i, j, k, q, y, studd and Url. fill_From_Database also keeps a result flag that never changes from true. Anyone maintaining these classes has to trace every loop to learn what each variable holds. Rename things so their purpose is obvious: the cached reflector-number vector, the stored host lines, the map keys. Drop the dead flag. Behaviour must stay exactly as it is. The rename should be consistent across the sibling classes.

In the REF class, fill_From_Database reads the "REFHosts" string set from preferences into a local named H. It walks it with g, splits each entry on whitespace, and puts the first token as key and the second as host into mapNG. Entries that throw ArrayIndexOutOfBoundsException are skipped. It declares boolean result = true, never changes it, and returns it. ref_to_string caches its output in a static Vector called str. It iterates the list with i and the keys with temp and j. search_REF uses y, k and q. None of these names says what the thing is.

This is a pure readability rename. The cached vector holds the three-character numbers after the "REF" prefix, so I'll call it refNumbers. Its siblings become xrfNumbers and dcsNumbers. The preference set becomes storedHosts, and each element becomes hostLine. In both loops the map is map and its keys are keys and key. The result flag goes, and fill_From_Database simply returns true. That is equivalent, because nothing ever assigned false. I'm keeping the method's boolean signature, since callers may check it.

I could restructure more: split each hostLine once instead of twice, or merge the near-identical REF/XRF/DCS classes. I'm deliberately not doing that here. Mixing behavioural refactors into a rename makes review harder. The existing quirks also need to survive untouched. The caching returns the old vector once it is non-empty. substring(3, 6) throws on keys shorter than six characters. The string sort only orders codes of equal width numerically. The exact-match, case-sensitive search returns "" on a miss. The log tags and messages, including "STR is groot", stay as they are, so existing log filtering still works.

The same renames apply across the sibling files so they stay parallel. In the XRF class str becomes xrfNumbers, and the result flag goes too. In the DCS class, str becomes dcsNumbers and the constructor parameter context1 becomes baseContext. The temporary locals that only fed a size log collapse into a direct getDCSList2().get(0).size() call. The DCS doc comment mentions the private str, so it must be updated. In the XRF download task, doInBackground's parameter Url becomes sUrl, and the local names temp and studd become lines and inputLine. The doc comment there references Url[0] and has to follow. Because str is private in each class, nothing outside needs updating for that field. I still need to grep for any other references to the renamed identifiers in the files not touched here.

For edge cases: the rename must not alter the check refNumbers != null && !refNumbers.isEmpty(). An empty vector still gets rebuilt, and a populated one is reused even after mapNG reloads. In fill_From_Database, mapNG is still not cleared before new entries are added.

Tests should pin behaviour, not names. After seeding preferences with lines like "REF001 host", ref_to_string should return the sorted three-character codes. A second call should return the same instance. search_REF should return the host for an exact key and "" otherwise. fill_From_Database should return true and skip single-token lines. Running the same assertions before and after the rename confirms nothing moved.